The image loader wrapper does not build against the Universal Image Loader library the project depends on. It calls single-letter classes and methods that are not part of the library's public API, and it relies on project-side helper types for caches, decoding, scale modes and the load listener. Because of this the app cannot compile or start, and avatars, ad images and art emoji never load. The wrapper should keep its behaviour, using the library's own API: one-time init, separate drawable and default display options, pause/resume, display, cancel, and access to the memory cache.

Right now `ImageLoaderWrapper` reaches the library through names like `com.nostra13.universalimageloader.core.f.a().b()` and builds options with `core.e` and `core.i` chains of `.a()`, `.b()`, `.g()`. None of these match the library's public classes. The wrapper also depends on project types the library doesn't accept directly: `ImageLoadListener`, `ImageScaleMode`, `ImageDecodeConfig`, `SizedMemoryCache`, `FileDiskCache`, `CacheKeyGenerator` and `ArtEmojiCache`. So the code won't compile, and every caller is blocked.

Where an argument makes a call's meaning plain, the mapping is direct. The singleton becomes `ImageLoader.getInstance()`, the `b()` check becomes `isInited()`, and init, pause, resume, display, cancel and the memory-cache getter map to `init`, `pause`, `resume`, `displayImage`, `cancelDisplayTask` and `getMemoryCache`. The display options use `DisplayImageOptions.Builder`: `cacheInMemory(useMemoryCache)`, `cacheOnDisk(true)`, `bitmapConfig`, `displayer` and `handler(mainHandler)`. For scaling I'll use `ImageScaleType.IN_SAMPLE_POWER_OF_2` in the default options and `ImageScaleType.NONE` for `drawable://` resources, which matches what I understand the old default and drawable modes to mean. The drawable options keep memory caching on and disk caching off.

Some of the old calls take no arguments and their meaning is unclear: the leading `.a().b().c().d().e()` run and the lone `.f()` in the default options. I don't want to guess at flags I can't justify, so I'll drop them and let the library's builder defaults apply. On the configuration side, I'll keep one of the two no-argument calls as `denyCacheImageMultipleSizesInMemory()`. That is a guess, and I should check it against how images are actually requested.

For the rest of the configuration, the decoder becomes `BaseImageDecoder(false)`. The memory cache, attached only when `useMemoryCache` is set, becomes a 10 MB `LruMemoryCache`, the same size as before. The disk cache and key generator fold into one `UnlimitedDiskCache` on `cacheDir`, with no reserve directory and a `HashCodeFileNameGenerator`. The alternative is to adapt the old helper classes to the library's interfaces. I'd rather use the library's stock implementations, because they already do what the helpers were named for and there is less to maintain. `PackageDrawableStreamLoader` stays as the downloader, but it probably needs a look to confirm it implements the library's `ImageDownloader`.

The public surface changes in two places, and callers have to follow. `init` now takes a `BitmapDisplayer` instead of `ImageLoadListener`, and `getLoader()` returns `MemoryCache` instead of `ArtEmojiCache`. Callers that used `removeImage` switch to `remove`. `ConversationHeaderFbNativeAdsView` also reads the memory and disk caches through the singleton, so it moves to `getMemoryCache().get` and `getDiskCache().get`. `RichHolderArtEmoji` swaps two of its imports. I still need to find every caller that passes a listener into `init`. Calls before init should keep behaving as they do: they log a warning and do nothing, and `getLoader()` still returns null. A second `init` is still ignored, so the first caller's cache directory and config win.

A test should pin down a few things. `getLoader()` returns null before init. After init, `isInited()` is true and a second `init` doesn't replace the configuration. A `drawable://` URI goes through options with disk caching off and `ImageScaleType.NONE`, while other URIs fall back to the configured defaults. When memory caching is enabled, `getLoader()` hands back the LRU cache, so `remove` works for the ad view. Launching a screen through the Robolectric start harness gives an end-to-end check that init and display no longer fail at startup.